The dependency-injection component code uses field names that mislead. The fragment-level holder stores the hosting Fragment in a field called `applicationModule`, and it stores the activity component in a field called `singletonComponent`. Anyone reading the permission and health-care bindings would reasonably think they receive an application-level object. The fields should be named for what they hold, with no change in behaviour.

Today, in FragmentComponentImpl, the Fragment passed to the constructor (as `fragment2`) is stored in `applicationModule`. The ActivityComponentImpl is stored in `singletonComponent`. In the provider switch, case 0 passes `holder.applicationModule` to `FragmentModule_PermissionManagerFactory.permissionManager`, and case 1 passes it as the first argument of `HealthCareBlockInitializer`. Both places actually get the Fragment. This is confusing beside `component.applicationModule` on the application component, which really is a module and is used for Gson. I am renaming the holder fields to `fragment` and `activityComponent`, and renaming the constructor parameter to `fragment`. I am not adding accessors or wrapping anything, because a plain rename keeps the change mechanical.

Every reader of the old names has to follow. That covers the two switch cases here, plus the insets-controller injections for YLScrollWeldetorFragment and YLWeldetorFragment, which read `activityInsetsControllerProvider`. Other references to `singletonComponent` or `applicationModule` on the fragment holder probably exist and still need a search, such as other ProviderSwitchFactory cases or the video fragment's music player manager. I have to be careful not to touch `component.applicationModule`. A build that compiles, plus a check that the permission manager and HealthCareBlockInitializer still receive the same Fragment instance, should be enough to confirm that nothing changed in behaviour.